The home screen's view model does not use the standard LiveData calls. It drives its loading indicator through the messages holder instead of the loading state. Loading should show and clear like it does on the other screens, and upcoming sessions and pending counts should still reach their observers.

Today `loadUpcomingSessions` pushes its loading flag into `getMessages()` with an unclear single-letter method `n`. It does this both before the request and again with false on the first response. Responses go into `upcomingSessionsData` and `pendingCountData` through the same `n`. It is unclear what `n` is. It is probably not part of the lifecycle library's public surface. Other view models such as ContactUs, SubmitSessionContent and Profile are being moved to `setValue` and `addSource` in the same pass, so this file should match. The loading flag belongs on `getLoadingState()`, as in the other view models. The screen probably observes that for its progress indicator, while the messages holder is meant for something else.

I keep the structure as it is. The flag is set with the caller's `loading` argument, then set false inside the `addSource` callback before the response is posted. The pending count is forwarded unchanged. A test should check that the loading state becomes the passed value and then false once the repository emits. It should also check that each response reaches its LiveData unchanged. Any fragment code that watches messages for loading probably needs a look.